Every RoboSandwich message in the app is created with a bare 0 as its duration argument. This happens across the account and profile screens, the booking history listeners and view model, and vehicle preferences. A reader can't tell what that 0 means without looking it up, and one place even carries a comment just to say the last argument is 0. The code should state the intended duration by name, using the standard short Android toast duration, so the intent is obvious when reading. The messages should look and behave exactly as they do now.

In AccountFragment, every feedback message goes through RoboSandwich.makeText with the application context, a string resource or message, a RoboSandwichStyle, and a literal 0. That covers profile save failure, verification failure and success, account deleted, and the "verify your account" warning when saving the password is switched off. The other files use the same pattern. The 0 is meant as a duration, and it lines up with the value of Android's Toast.LENGTH_SHORT. Written as a number, though, it hides that meaning. The comment in VehiclePreferencesFragment that merely restates "the last argument is passed as 0" shows that the literal needs explaining.

I plan to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast wherever it is needed. Since the constant's value equals the old literal, behavior does not change. I considered a few alternatives. A project-local constant would add a name nobody needs when the platform already has one. Changing RoboSandwich to default the duration would mean editing the library's API, and other call sites may depend on the four-argument form. Switching any message to LENGTH_LONG would change behavior, which is not the aim here.

This has to be done consistently everywhere the pattern appears: ProfileFragment, the three booking spice listeners, BookingAdapterViewModel, VehiclePreferencesFragment, and probably a few more files. The redundant comment in VehiclePreferencesFragment can go, because the named constant now says what the comment was trying to say. The comment above it about the application context still applies and stays. Each file needs the Toast import. Two of the history listener files have only project imports, so there the import gets its own group above the project imports. I should also search for any remaining makeText calls that still pass 0 so no site is left out.

This is a readability change, not a functional one, so there is little behavior for a test to pin down. The useful check is that the code compiles with the new imports, and perhaps that RoboSandwich still interprets its duration argument as before. If a test checks the displayed message's duration, it should see the short duration in every case above, just as it did before the change.